The factory that builds LegacyPlayerControls casts the controls-dependency and view-host providers on the API response to Provider2 before calling get(). Those fields can already be called directly, so the casts are noise and could fail at runtime if the provider types diverge. Remove that needless coupling while keeping construction behaviour identical.

Right now the factory resolves three providers when it builds LegacyPlayerControls. playerSessionProvider is cast to Provider2. So are apiResponse.controlsDependencyProvider and apiResponse.viewHostProvider. Each result is then cast to its concrete type and passed through Objects.requireNonNull. The two apiResponse fields probably already have a type that exposes get(), so routing them through Provider2 adds nothing. It also ties this call site to Provider2: if those fields are ever typed as some other provider, the cast could throw ClassCastException. I call get() directly on those two fields and keep the casts to ControlsDependency and PlayerViewHost, plus the null checks. I leave the playerSessionProvider cast alone because its declared type may really require it, and I still need to check that.

Behaviour should stay the same. Each provider is still resolved once, null still throws, and controlsState, controlsStateFlags and the trailing false are passed as before. The inline comment still describes the code accurately. I should confirm the declared types of both apiResponse fields so it compiles. A test should pin down that a null from either provider throws, and that the resolved instances reach LegacyPlayerControls.